The model classes for notes, lists, images and maps all carry the same position, reminder and status data, but each type names it differently. The same ideas appear as setPositionId, setDate/setTime, setReminderStatus, setSyncStatus, setServerImageId, setAddress and setLockEnable. This makes the DAOs and the JSON parser hard to read, and it blocks code that wants to treat any item the same way. The accessors should follow one naming scheme across all item types: position, reminder date and time, reminder flag, status and lock state. The list DAO's row mapping should use the same names.

In the list DAO, three places build an app.model.ListItem from a cursor. Each fills the same ten columns in the same order: id, position, title, color, reminder date, reminder time, alarm id, status, reminder flag and last-modified. At the moment they call setPositionId, setDate, setTime and setReminderStatus. The note, image and map DAOs and JsonModelParser use those same legacy names, and the image and map DAOs add their own, such as setServerImageId, setSyncStatus and setAddress. The item models are being moved to one shared accessor vocabulary, so the old setters are going away. Every caller has to move with them or the build breaks.

For this file I only rename the calls: setPositionId becomes setPosition, setDate and setTime become setReminderDate and setReminderTime, and setReminderStatus becomes setReminderFlag. Column indexes and the types read from the cursor (getInt or getString) do not change, so the mapping from columns to fields stays the same. I considered pulling the three copies into one read(Cursor) helper, as NoteDao and ImageDao already do. That would mix a restructure into a rename, though, so I leave it for a separate pass. The second and third loops also reassign listItem on every row and return only the last one. That behaviour predates this work and I don't touch it here.

Other callers still need a look: any activity, adapter or alarm code that calls the old getters or setters on ListItem, plus the insert and update paths that read these fields back out. The JSON parser, for example, keeps reading the "PositionID" and "ReminderStatus" keys even though the setters change, because the wire format stays as it is. A test should pin down the round trip. It should insert a list row with a known position, reminder date, time and flag, read it back through each DAO method, and check that getPosition, getReminderDate, getReminderTime and getReminderFlag return the stored values.